The address list adapter casts every element of `addressList` to `ReceiverAddress` at each use, even though the list already carries that type. The casts clutter the binding code in `getView` and hide where a real cast is needed. The adapter should read the list's elements directly, with the same row output.

In `getView`, each access to `addressList.get(position)` is wrapped in `((ReceiverAddress) …)`: for the default-address check, the address text, the receiver name and the receiver tel. The list is probably declared with `ReceiverAddress` as its element type, so these casts do nothing and only make the expressions hard to read. I'll confirm the field's declaration before relying on that. If it turns out to be a raw `List`, removing the casts breaks compilation, and the fix would be to parameterize the field, not to keep casting. The same pattern appears in sibling adapters and in the scanner receiver, which I'm cleaning in the same pass.

I'm only dropping the casts. I'm not caching the element in a local, to keep the edit minimal. The visibility logic (VISIBLE for the default address, INVISIBLE otherwise), the label prefixes, and the mismatch where `phoneView` shows the name and `addressView` shows the phone all stay as they are. A compile check plus a quick look at a bound row, confirming the same text and marker, is enough to verify it.